When association monitoring on the pairing instructions screen is stopped, for example because the user leaves or the subscription is disposed, the pump association is not reliably cancelled. The current wiring around monitorAssociation and waitForPumpConnected relies on operators whose behaviour is unclear. Cancelling monitoring should always tell the pump to abandon association. A slow or unresponsive pump should not cause an error after the cancel timeout.

Right now the monitorAssociation stream passes through an operator named `b` that takes a lambda calling waitForPumpConnected(). Inside waitForPumpConnected, cancelPumpAssociation() goes through another `b` with TIMEOUT_CANCEL and TimeUnit.SECONDS. Both names are unclear, so I can't tell when the cancel runs or what happens when the timeout is hit. I want the meaning spelled out in plain RxJava. When the downstream cancels the monitoring stream, which I'm assuming is a Flowable, doOnCancel should start the cancel Completable. The Completable gets a timeout whose fallback is Completable.complete(), so a pump that never answers ends quietly instead of raising a TimeoutException. I can't chain the cancel with andThen or concatWith, because by the time cancellation happens nobody downstream is listening. That leaves a fire-and-forget subscribe.

That subscribe has costs. Its disposable isn't tracked, and an error from cancelPumpAssociation other than the timeout would probably reach the global RxJava error handler. I should look at adding an error consumer. Also, doOnCancel fires only on disposal, not when the stream completes normally or fails. Tests should check that disposing associationDisposable calls cancelPumpAssociation. They should also check that a never-completing cancel completes after TIMEOUT_CANCEL. That needs the computation scheduler overridden with a test scheduler, since timeout uses it by default.